The feedback request's result handling writes into a LiveData in a way that only works on the main thread. If the Retrofit callback runs elsewhere, the app can crash instead of delivering the response or null. Results should reach observers from any thread.

Right now the `onResponse` and `onFailure` callbacks in `FeedbackRepository` call `setValue` on the LiveData. That covers the success body, the parsed `FeedbackModel` from a non-2xx error body, and null for exceptions or transport failures. `setValue` asserts it is on the main thread. Retrofit on Android normally calls back on the main thread, but whether this project's client uses a different callback executor still needs a look. If the callback lands on a background thread, it throws instead of notifying observers. The fix is `postValue`, which works from any thread and hands the value to the main thread. Wrapping each call in a main-thread handler would also work, but it is more code for the same result.

The trade-off is that delivery becomes asynchronous. Several posts before the main thread runs would collapse to the last one, but each call here posts only once. The same pattern exists in the login, refresh-token, doctor, logout, submit-module and share-download repositories, and they should change together. A test should post from a background thread and check that the observer gets the body, the parsed error model, or null.